Several call sites still carry casts that no longer serve a purpose. They pass a bare null through an `(OMUserBean)` or `(MGameUserInfoBean)` cast, or pass an activity through a `(Context)` cast into `ScreenOpenHelper` methods. Comments next to them explain ambiguities between overloads that shared one name. Those overloads have since been split into separately named methods, so the casts and comments now mislead readers. They also keep `android.content.Context` imports alive for no reason. The calls should read plainly and do exactly what they do today.

In the logout path of `MeltatecSdKApi`, `setUser` and `setGameRole` are called with casted nulls. The comment says the casts remain from when those two were overloads of one name and a bare null would not compile. `openAccountBind` is called with `(Context) activity` in two places, once inside the bind dialog's onClick and once in the direct bind path. The cast's comment says it once picked an overload. Now that the methods have distinct names, each call resolves to a single method. A bare null and an uncast activity compile without ambiguity, though I still need to confirm that no same-named overload remains that would make a bare null ambiguous again. Behavior is unchanged. Logout still sets login false and clears user and role after the logout callback is registered, then notifies logout success.

I'll drop the casts, shorten the comments to what is still true, and remove the now-unused `Context` import. The same cleanup belongs in `OMPersonActivity`, covering `openAccountBind`, `openModifyPassword` and `openVerifiedUser`, and in `OMChooseWebActivity` for `openVerifiedUser`. Both files lose their `Context` imports too. There is no logic change to test. The checks that matter are that everything compiles and that a logout test still shows user and role as null after the logout success notification.